The prompt validation in MAConfigProxyImpl hands PromptLoaderHelper a session ID and prompt loader ID and leaves the helper to load the prompt values itself. The helper's validation calls need to be given the prompt values directly instead. Validation must still check the page's own prompts and the tags they share with other pages.

Right now the method calls PromptLoaderHelper.validatePromptValues with this.getSID() and currentPromptLoaderId. If that returns null and otherPages is not empty, it calls validateTagsAmongPromptValues with the same pair plus otherPages. Each helper call probably resolves the loader ID to prompt values on its own, so the values may be looked up twice. I want to fetch the PromptValuesInterface once, in the proxy, and pass that same object to both calls. That way both checks run against one set of values. The session ID probably no longer matters for validation, but that needs a look in the helper.

To load the values I build a PromptLoaderDelegate from WebAppContext.getConfigurationService() and call getPromptLoader().getPromptValues(currentPromptLoaderId). When currentPromptLoaderId is null I skip the lookup and pass null. The helper then has to accept a null prompts argument in both calls, and I still need to check how it treats null. The helper signatures change, so its callers need checking too. A test should cover a null loader ID, a page whose own prompts fail, and shared tags that clash with another page.